The FCM token upload path in TaldalorHelper gets the device ID from one helper and then checks that ID with another, DeviceIdUtil. The ID should come from the same source that validates it, so the two stay consistent and the extra import can be dropped.

Today, when a context and a non-empty fcmToken are present and NetworkApiService.isRequestAllowed passes for the region mode, the method builds a params map. It reads deviceId through DeviceIdReader.getDeviceId and then checks it with DeviceIdUtil.isValidDeviceId. Two different classes are answering what is really one question. If DeviceIdReader ever returns a different form or fallback value than DeviceIdUtil expects, the validity check could reject the ID or let it through for the wrong reason. The simplest fix is to take the ID from DeviceIdUtil.getDeviceId, since that class already owns validation here. That lets the DeviceIdReader import go away.

I still need to confirm that DeviceIdUtil exposes a getDeviceId that takes a Context. Other callers of DeviceIdReader may also need the same switch. The invalid-ID branch and its logging stay as they are. A test should show that an ID from DeviceIdUtil which passes isValidDeviceId reaches the params, and that an invalid one still goes through the logging branch.